The category search box lets a query through that is only spaces. That blank query also ends up in the saved search history, and nothing tells the user they typed nothing. Searching should also start from the keyboard's search key, not only from the on-screen button. On the DJ/musician page, the update-time label should show just the date part of the album's update time. Tests should hold all three behaviours in place.

The existing inner-category test types "Remix", taps tvSearch and waits for the result rows. It never checks what happens with a blank query, and it never searches from the IME. The musician-page test checks the song list, follow and play-all, but not the header's update-time text. I want these behaviours fixed in the screen code and then pinned by tests, so they can't quietly regress.

I'll extend the search test rather than add a new one, because it already sets a sort before any word is typed. First it sets "  " in etSearch and clicks tvSearch. After idling the main looper, the latest toast must read "请输入搜索关键词", and BoxObj.searchList must not contain the blank string. The button takes only one click a second, so I advance the looper by a second before the next step. Then it sets "Remix" and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH instead of clicking. The existing assertions then check that the keyboard path gives the catalogue filtered by "Remix". Whitespace-only input is the edge case that matters here. A plain emptiness check would let it through, so the query probably has to be trimmed before the check.

For the DJ page, I'll assert that tvUpdateTime reads "更新时间：" followed by dj.updatetime cut before the first space. That drops the time-of-day part and keeps the test independent of the server's exact timestamp. The neighbouring tests follow the same pattern, for example the song-date check that uses createTime.substringBefore(" ").